Across the app, toast durations are passed to CustomToast.show as a bare 1, as in the "已处理" message after handling a quality-credit application. Nobody can tell what that number means. Each call should state plainly that it asks for a long toast, with no change in behavior.

In QCApplyDetailActivity, a successful QUALITY_CREDIT_APPLY_HANDLE response (code 200) calls CustomToast.show("已处理", 1) and then asks RequestUtils to reload the apply info for the id. The second argument is a magic number. On Android, Toast.LENGTH_LONG equals 1, so passing the framework constant should keep the same value. It tells readers the intent is a long toast, which is better than a local constant or a comment. I'll import android.widget.Toast and change only that argument. The message text and the reload stay as they are.

The same literal shows up in many activities: error toasts in the Yikatong bill screens, validation in QualityCreditApplyActivity, server-exception toasts in the student statistics screens, and EveryDayPayLimitActivity. I'll fix them together so none are left. It's probably worth checking that CustomToast.show passes this argument straight through as a Toast duration. A test, if any, should confirm the constant is 1 and that the handled toast still appears before the reload.